The app's foreground/background tracker carries logic that restarts its count whenever it meets a different Application, only so Robolectric tests sharing one JVM start clean. Production code should just count started and stopped activities, and tests should handle their own isolation.

Right now `ActivityLifecycleCallbacksImpl` keeps an `application` field. In `onActivityStarted` it compares `activity.application` by identity and, on a mismatch, stores the new one and zeroes `startedCount` and `inBackground`. `onActivityStopped` returns early for an activity from another Application. In a real process there is one Application, so this branch only matters on the first start. It exists because the singleton outlives a test in Robolectric's sandbox. The early return in `onActivityStopped` could also silently skip a decrement. I'm dropping the field and both checks, so the tracker simply increments and decrements. The rotation check on `isChangingConfigurations` stays as it is.

Test isolation moves into a shared Robolectric base class. Before each test it sets `startedCount` to 0, `inBackground` to false and `noShowAd` to false. The first two are private, so it sets them through reflection. It also clears other process-wide state, such as EventBus subscribers and HomeActivity's fragments. A test should check that each case starts as a cold start. Two launches of the launcher activity in one test should follow the consent-then-guide-then-home flow, and declining should finish the splash screen, regardless of what earlier tests left behind.